In the car friend list, a row whose picture is missing shows the icon left over from whichever earlier row last used that recycled view. That makes a row look like it belongs to a different club. Rows without a picture should show the default image instead.

Right now getView in CarFriendListAdapter writes each field only when the value is non-null. That covers the name, the picture and the member count. Convert views are reused, so when getPic() is null no Glide load starts and itemIcon keeps the bitmap from the previous row. For text the comment already treats keeping the old value as the current behaviour. For the icon, though, a stale image is plainly wrong.

The fix is an else branch on the picture check that loads R.drawable.default_error into itemIcon through Glide. I could call setImageResource directly instead. Going through Glide is probably better, because it should also cancel any load still pending on that view, so an older request can't finish later and overwrite the default. The comment needs updating so it says only text fields carry over. The other list and recycler adapters have the same pattern and get the same else branch. To test it, bind a row that has a picture, then rebind the same view to an item whose pic is null, and check the icon shows the default image.